The two click handlers in the "other apps" adapter build their Play Store intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. Other classes in the project are also moving magic literals to named constants. This adapter should read the same way. Behaviour must not change: each click still tries the market link first and falls back to the web store page.

Each of the two onClick listeners in HomeOthersAppsAdapter does the same thing. It calls mContext.startActivity with a "market://details?id=" URI built from album.getSlink(). If that throws ActivityNotFoundException, it retries with the https Play Store details URL. Both the primary intent and the fallback intent spell out "android.intent.action.VIEW" by hand. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant leaves the action the system resolves unchanged. It removes four hand-typed copies where a typo would compile and only fail at run time.

I could pull the duplicated try/catch into a shared helper. That is a larger edit than this cleanup needs, so I only swap the literal in all four places and leave the URIs and the catch as they are. There are no edge cases beyond the existing ones: the fallback startActivity is itself unguarded, and that stays as it is. A test would check that a click produces an intent whose action equals Intent.ACTION_VIEW and whose data is the market URI. When no market handler exists, the test would check for the https URI.